The feed ad adapter and several other ad, popup and view classes call the screen-size helpers through unclear names such as v1_2.i() and v1_2.g(). Readers cannot tell that these return the screen width and height. The code should call them through the library's readable names so that the width fallbacks and sizing logic are obvious, with no change in behaviour.

In FeedAdapter, both loadAd and refresh pass the requested width to manager.loadAd. When that width is 0 they fall back to v1_2.i(). refresh also turns a missing config.adSize into 0 through the ?: 0 defaults. Nothing about the logic is wrong. The problem is that v1_2 gives no hint that it means the screen width, and the comment in refresh repeats the unclear name. The same pattern shows up in DrawFeedAdapter, TTFeedAdAdapter, BannerAdapter, the draw and splash managers, FloatImageView, PaymentAgreementXPopup and the login manager. The draw and splash managers, FloatImageView and the login manager also use v1_2.g() for height and, in the splash manager, z1_2.b(134f) for a dp conversion.

I'll switch each call site to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px, and update the comments to match. I won't add a local helper, since the utility library already offers these names. Other files probably need a look for leftover imports. A test should pin down that a zero width still resolves to the screen width, a nonzero width passes through, and height is never substituted.